The test for the permissions page's 个人信息管理 row opens the personal-information screen but only checks that the name "王大夫" appears somewhere. That name is not tied to any particular logged-in doctor, so the test does not prove the screen shows the signed-in user's own data, and it ignores the other fields. It should log in as a specific doctor (10001) and check that the screen shows that doctor's name, gender and registration date. It should run at the screen size the app is normally run at, so that every row can be shown.

Right now personalInfoManagerShowsUserInfo builds PermissionSettingActivity, clicks tv_personal_info_manager by id, checks that the next intent targets PersonalInfoManagerActivity, and builds that activity with setup(). It then waits for "王大夫" and asserts it is found before tapping 导出个人信息 and checking for the user/data/export request. The session token is never set in this test, so which doctor the screen describes depends on whatever LoggedInApp leaves in place. The other suites are moving to per-doctor data selected by token (ProfileTest and its clinic 2002 for token-10001, for example), and this test should follow.

So I set UserSession's token to "token-10001" before opening anything. Then I check the three values doctor 10001 should show: "李医生", "女" and "2024-05-20". The waitFor now keys on the date, probably the last value to be filled in. Each assertNotNull carries the searched text as its message, so a failure names the missing field. Checking a single field would not catch a screen that shows the name but drops the gender or date.

The extra rows are the risk. At the default Robolectric screen, lower rows may not fit or may not be laid out. I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") to match the screen the app is run at, and I add visible() when building the activity so the window is attached and laid out before findText searches it. The export step stays the same. The values for 10001 live in the test backend's data, which I still need to confirm matches these strings, since other files change alongside this one.